On the keypad, recycled key views keep state from whichever key they last showed. The delete key can show a stale digit, digit keys can show the delete icon, and text sizes drift. Every key should always show its own icon, label and size.

In getView of KeypadAdapter, the position 9 branch sets the delete icon but never clears numberView. The other branch sets the label but never clears the button image. When GridView hands back a convertView that showed a different key, the old icon or label stays. Text size has the same problem. Only position 11 sets it, to 27, so a view recycled from position 11 keeps 27 wherever it lands. The comment there even admits the other positions keep whatever size they have.

The fix is to set every piece of per-key state on every bind. Position 9 clears the label, the other positions clear the image with setImageDrawable(null), and the size is set each time to 27 for position 11 and 24 otherwise. I'm assuming 24 matches the layout default, but that still needs a check. PinPadAdapter has the same bind logic, and its click handler appends the position rather than the label, so it gets fixed too. A test should bind several recycled views and check the icon, label and size, plus the typed result of a few key presses.